In the refreshable list view, the pull-down and pull-up gestures are detected unreliably. Whether a move starts a refresh pull depends on the finger's absolute screen position rather than how far it has moved, and slow drags never build up enough distance. Slow drags should trigger once they exceed the touch slop, wherever the finger is.

In the move handling for both the top (pull-down) and bottom (pull-up) states, the code computes deltaY from mLastY, then resets mLastY to y on every event. The check that drops back to STATE_NORMAL compares Math.abs(y) to mTouchSlop, which is the raw coordinate, not the movement. That is almost always large, so any tiny downward (or upward) jitter counts as a pull. Because mLastY is updated on each event, a slow drag yields many small deltas that never add up, so comparing against the delta alone would make slow pulls fail.

I'll compare Math.abs(deltaY) to mTouchSlop. I'll also update mLastY only when the move goes the wrong way (deltaY <= 0 for pull-down, deltaY >= 0 for pull-up) or when the slop is passed in the pull direction. Small moves in the right direction then add up until they cross the slop. Moves the wrong way still reset the anchor. A test should check that a slow drag in steps below the slop eventually triggers the pull, and that a move smaller than the slop near the bottom of the screen does not.